Live TV in the full-screen player has no test coverage for its studio chat. When a channel's programme on air offers live interaction, the player should open that channel's chat page beside the video. Tapping the page's text field should bring up the app's own text input. The typed message should then be delivered into the page, and the input should close. Nothing currently checks this path end to end. We want a test that starts a live channel in the player and proves each of these steps, so the chat flow cannot quietly break.

The player activity test currently covers on-demand episodes. It checks that the next episode from the side list starts with the chosen subtitles. It never starts a live channel. I want a second test that opens AreenaPlayerActivity with an intent carrying a LinkItemInfo for "ch-tv1" under "extra_item_info", with the service bound through pb.serve. The test waits until the service is playing that id.

For the chat side, I would rather drive the page's real contract than poke at internals. The player's webViewOverlay exposes a webView. Robolectric's shadow can tell me the last loaded URL, so I can wait for one containing "/pages/studio-chat.html". A shadowed WebView runs no page script, so I call the JavaScript interface registered as "yleNative" directly. I invoke its onTextfieldClick by reflection, just as the page would. Then I wait for a focused edit, type the message, and click "webview_input_send_button".

The test has to pin down three outcomes. The last evaluated JavaScript must contain sendMessage with the exact typed text, including the non-ASCII "Terveisiä studioon", which checks that the quoting keeps it intact. The fragment tagged "customChatInputFragment" must disappear afterwards. And the chat page must only load because the card on air carries the interaction, which depends on the test config data. That data probably needs a look to confirm ch-tv1 has such a programme now. The waits are wrapped in pb.until because loading is asynchronous. The change needs imports for Intent, LinkItemInfo, AreenaPlayerService and shadowOf.